Pages that the web view intercepts and rewrites come out garbled when the site serves them in a non-UTF-8 charset such as GBK. Chinese text on those pages shows as mojibake instead of readable characters. The intercepted page should read exactly as the site meant, whatever charset its Content-Type declares, with the injected video-hook script still appended after the body.

Right now shouldInterceptRequest fetches the page with an HttpURLConnection and reads the body through a Scanner built without a charset, so the bytes get decoded with the platform default. The resulting string is then encoded as UTF-8. It is handed to WebResourceResponse with realConn.getHeaderField("encoding") as the encoding, and that header is probably almost never present. So a GBK body is decoded wrongly before the script is even appended, and the response either has no declared encoding or a wrong one. That is the mojibake.

My fix is to take the charset from the Content-Type's charset parameter and decode with that. I match charset= case-insensitively and allow an optional quote, stopping at a semicolon, whitespace or quote. When contentType is null or names no charset, I fall back to UTF-8. Since the body is always re-encoded as UTF-8, the response declares "UTF-8" outright rather than echoing any header. An unknown charset name would make Scanner throw, so that path still needs a look. A test should serve a GBK page with "charset=GBK", call shouldInterceptRequest, and decode the data with page.getEncoding(). It should check that the text begins with the original markup followed by the script.